The completed-challenges tab still builds its screen on its own dedicated view binding from the com.miravio.databinding package. The other challenge and history screens are moving onto the shared list bindings under app.databinding, and this fragment is left out of step with them, so the screen risks breaking once the old per-screen binding goes away. Move this fragment onto the shared list layout so it matches its siblings. The behaviour must not change: the loader, the list, the empty state, the join button rule, the empty-state texts and the join click should all work as they do today.

Right now CompletedChallengeFragment is typed as Hilt_CompletedChallengeFragment<FragmentCompletedChallengeBinding>, and every access casts this.binding to that class. onViewCreated takes rvCompletedChallenge, gives it a LinearLayoutManager and the RetryProductsAction adapter. The loading observer shows or hides progressBar.i. The list observer switches between rvCompletedChallenge and the lytNoChallenge include. The join click listener is set on lytNoChallenge.lytJoin.

The sibling fragments are already moving to shared bindings in app.databinding. JoinedChallengeFragment now uses RefreshListBinding, CustomHistoryFragment uses RefreshListBinding3 and GlobalHistoryFragment uses RefreshListBinding4. This fragment is the one still tied to a screen-specific class in the com.miravio.databinding package. That class is probably being retired, and even if it survives, this screen would drift from the others. The layout this screen needs is a plain list with a loader and an empty-state include, and no pull-to-refresh. That makes RecyclerFooterBinding the right fit rather than one of the RefreshList variants. Its recyclerView replaces rvCompletedChallenge, loader replaces progressBar, and header replaces lytNoChallenge.

I could keep the old binding and put off the move. But that leaves two layout definitions for the same shape of screen, and the move would still have to happen later. So I'm changing the generic parameter, the import and every cast together, and I'm keeping the control flow exactly as it is. Only the field names change. I'm deliberately not folding the repeated casts into a local variable or restructuring the observers. Keeping the edit to a one-for-one rename makes it easy to check that the behaviour is unchanged.

The shared binding has to expose the same sub-structure the code relies on. header needs its root at i, plus lytJoin as a RelativeLayout, tvTitle and tvMessage. loader needs its root at i. That needs a look in the shared layout before I trust it. If header is included from a different empty-state layout than lytNoChallenge was, lytJoin or the text views might be missing or have another type. The constructor and the inflater passed to super also have to produce this binding, because every cast depends on that. JoinedChallengeFragment's comment about BindingInflater makes the same point. The generated Hilt base class must accept the new type parameter, and the old layout and binding can probably go once nothing else refers to them.

Some edge cases have to come through the move intact. A non-empty list shows the recycler and hides both the header root and lytJoin. An empty list hides the recycler and shows the header. The join button then shows only when newCount, with null counted as 0, is greater than 0. So null and 0 hide it and any positive count shows it. In the empty case the title and message are still set from text_no_challenges_completed_title and text_no_challenges_completed_msg. The join click still goes through FragmentClickListener(this, 3).

A test should pin down each of these. It should check that isLoading true shows the loader root and false hides it. It should check that a non-empty list leaves the recycler visible with the header and join hidden. For an empty list it should check join visibility for newCount null, 0 and a positive value, and confirm the two completed-challenge strings land in tvTitle and tvMessage. Finally, tapping the join area should fire the same action as before. An inflation test that creates the fragment's view would also catch a mismatch between the inflater and the new binding type straight away.